The request test for pinned locations is no longer wanted in the API request test class. It checks that pinned locations are sent to the server by key and type, and that a pair with the wrong type matches nothing. Drop it so the suite covers only the request paths we mean to keep.

ApiRequestTest runs under Robolectric against a stub server with example host routing. Right now pinnedLocationsAreSentByKeyAndType calls fetchPinnedLocationsData on LocationApi with a list of two LocationResponse.Location pairs. It expects that only the 3273 "kota" pair comes back, as Bandung with zone "low". The 5171 "kecamatan" pair is expected to match nothing because of its type. It is the only test that calls Arrays.asList. Once the test goes, the java.util.Arrays import has no use and should go too, or the file will carry an unused import.

I am removing the whole test rather than rewriting its expectations. The task is to stop covering this path, not to change what it asserts. The neighbouring test that checks city, province and "RESIKO TINGGI" zone stays as it is, along with the shared helpers keep, awaitDelivery and errorListener. Other tests probably still use those helpers, but I should check that nothing is left orphaned. Whether fetchPinnedLocationsData itself, and any stub server route serving it, are still used elsewhere needs a look. No other code changes here, and no new test is needed.